The members injector for OpenSekerYatirimResultFragment still writes to fields named defaultAlertPresenter, sessionManager and powerFactorManager, but the fragment's injected fields now go by different names. Injection must populate the fields the fragment actually declares so the screen gets working dependencies again.

Right now injectMembers assigns the default alert presenter provider's value to instance.defaultAlertPresenter, dependency1Provider's value to instance.sessionManager, and dependency3Provider's value to instance.powerFactorManager. The fragment probably now declares alertPresenter, indicatorPresenter and sbPowerFactorManager instead, so these three assignments point at fields that no longer exist. I keep the same providers and only retarget the three assignments to the new field names. The other assignments, such as adjustAnalyticsProvider, themeManager, appState and bottomNavigationState, stay untouched.

The one that worries me is dependency1Provider. It used to feed a field called sessionManager and will now feed indicatorPresenter, so I still need to check what that provider actually yields and that its type fits the new field. If it does not, the provider wiring has to change as well. A test should inject a fragment and assert that each of the three renamed fields receives the expected provider's instance.